The welcome screen calls its animation and runtime-permission libraries through short, unclear names such as c_2.a(b_2.FadeInUp), a listener with methods a, b and c, and report.b() or token.a(). Nobody can tell what these calls do without guessing, and they probably do not line up with the libraries' published APIs. The welcome screen should use the libraries' real, readable API while behaving exactly as it does now: the same animations, timings, language-selector reveal and permission flow. The same clean-up is wanted in the other screens that use these libraries.

Right now the welcome screen builds its animations with a chain like c_2.a(b_2.FadeInUp).a(2500L).a(listener).a(view), and handles storage permissions with com.karumi.dexter.b_2.a(this).a(...).a(listener).a(). The listener types have names like com.c.a.a_2.a_3 and com.karumi.dexter.a.a.b_2. Their callbacks are plain a, b and c, and the report and token methods are a() and b(). The chains work, but they hide what each step means. To change anything safely I first have to work out which a is a duration and which is a target view. The other screens have the same problem with the HTTP client, analytics tracker, interstitial ad and bottom sheet state, so this is one consistent renaming across the project, not a one-off.

I want to call the real library classes directly: YoYo.with(Techniques.X) with duration, delay, withListener and playOn, and Dexter.withActivity(...).withPermissions(...).withListener(...).check(). I could wrap the cryptic calls in a small helper with readable names. That would leave two layers to keep in sync and still tie the code to names that probably do not match the declared dependencies. Using the libraries' own API directly is simpler and matches their documentation.

The mapping is where I have to be careful, because a wrong guess silently changes behaviour. In the fade-in chain, the first a(2500L) is the duration. In the selector chain, b(2500L) is the start delay, so the selector fades in after the welcome text finishes. The old listener's b callback holds the important work: it fades out the welcome text and makes language_selector_layout visible. That callback must become onAnimationEnd. The a and c callbacks are empty and become onAnimationStart and onAnimationCancel. The nineoldandroids Animator.AnimatorListener interface also requires onAnimationRepeat, which the old listener did not have, so I add it empty. I will need to check the build file to confirm that nineoldandroids is really on the classpath through the animation library. The BounceInRight call on fab_next maps straight to duration(1000L) and playOn.

On the permission side, report.b() guards the dialog that sends the user to system settings, so it must be isAnyPermissionPermanentlyDenied(). report.a() leads to completeSetup(), so it must be areAllPermissionsGranted(). Swapping these two would send a granted user to settings, so I keep the order of the if/else-if branches exactly as it is. The listener's two callbacks become onPermissionsChecked and onPermissionRationaleShouldBeShown, with MultiplePermissionsReport, PermissionRequest and PermissionToken as the parameter types. token.a() becomes continuePermissionRequest(), and it stays where it is now. The imports at the top change to match. The trailing .a() on the Dexter chain becomes check().

This task only renames. I am not reworking the permission flow or the timings, so every literal value (2500L, 1000L) and every view ID stays the same. The other files get the same treatment: loopj RequestParams.put and AsyncHttpClient.post with onSuccess and onFailure, Tracker.setScreenName and send with a ScreenViewBuilder, InterstitialAd.isLoaded and show, and bottomSheetBehavior.setState(5). Their comments should mention the new method names too.

The first check is that everything compiles against the declared dependency versions, because a wrong method name fails there. After that, a test or manual run should confirm that the welcome text fades in over the stated duration and then fades out. It should also confirm that the language selector becomes visible only after that, and that choosing a language reveals fab_next with its bounce. For permissions, the test should cover three cases: a permanently denied permission shows the settings dialog, granting everything calls completeSetup(), and any other outcome leaves the user on the screen.